Signing a deposit (定金) from its detail screen does not finish the job properly. When staff press 签约, they should reach the room check-in form already filled with the deposit's tenant name, phone and rent. Submitting that form should check the tenant into the room, link the tenant to the deposit, and mark the deposit as 已签约. Today that flow is incomplete, so the deposit and the new tenant are not tied together, and the deposit's state does not show it was signed. Staff then have to reconcile records by hand.

Deposits are covered by the existing tests. One creates a new deposit for a room, fills it in, submits, sees the pay-code dialog (QrCodeSaveDialog) and closes it. Others open the detail through the deposit record list (openDetail). The detail screen has a btn_signing button. What it has to do is open the check-in form from the room module, prefilled from the deposit. Once that form is submitted, the deposit has to count as signed, and the created tenant has to carry the deposit's id. I expect the detail screen needs to pass the deposit's id, name, phone and rent into the check-in launch. The check-in submit path then needs to write bargainId onto the tenant and get the deposit's status updated. Those parts live in other files and I still need to check exactly where the check-in flow writes its tenant.

A simpler option would be to have the deposit screen flip its own status and write a tenant directly. That would copy the check-in logic, including lease term, payment day and other details, and could give a "signed" deposit with no real tenancy behind it. Routing through the real check-in form keeps one write path. The deposit only changes state when the check-in actually goes through.

There is an ordering problem. The check-in saves the tenant, and the link to the deposit has to be the last write on that tenant. If it comes first, a later update could drop it. The room also needs a house record and a roomTenants entry in the right status for check-in to be allowed. The test seeds both: a house with houseType 2 and a room with statusId 103.

The test has to cover the whole path against the fake server. It creates a deposit through the UI, opens its detail and taps 签约. The form should show the deposit's name, phone and 2600 rent. The test fills the lease details: 1年, 提前, pay day 5日. It submits and confirms in the dialog. It then waits until a tenant in house/tenants for the room has bargainId. The test asserts that bargainId equals the deposit id and that the deposit's statusShow reads 已签约. A small value helper reads EditTextViewLayout fields.